Several test classes each carry their own copy of a recursive "find the visible TextView with this text" helper, and the copies do not agree. Some match on a substring, and one matches only exact text that is also shown. Tests borrow these copies across classes, for example LocationTest calling RaiseTest's version. One shared helper is wanted in the test base, with the match kind explicit, so tests say what they mean and do not depend on each other.

RaiseTest and CircleTest each define an identical static findText. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. GoodsTest has its own find, which checks contentEquals and isShown instead. LocationTest reaches into RaiseTest.findText, which couples two unrelated test classes. I will put one traversal in AppTestBase that takes a predicate, and expose two entry points from it: findText for an exact match and findTextContaining for a substring match. Keeping the plain name findText for exact matching means any caller that needs a substring has to choose findTextContaining on purpose.

In LocationTest, every current use relies on substring behaviour. That covers the factory name in the container, the recent city in rv_recently, and the province on the area page. So these calls become findTextContaining, and the substring semantics stay as they were. One edge case needs care. GoodsTest's old check used isShown, but the shared helper checks only getVisibility at each level as it descends. For a traversal that starts from a shown root, those two checks should probably agree. I still need to confirm that no GoodsTest root is itself hidden. I also need to update the RaiseTest and CircleTest call sites, and the existing tests should keep passing unchanged.